When registration fails on the info-entry screen, whether because the server cannot be reached, because the number is already registered, because the server rejects the request, or because the fields are empty, the progress dialog can stay on screen and no message appears for network errors. The user is stuck behind a spinner. After any failure the dialog should close and a clear toast should appear.

In InputInfoActivity the register callback's onError and onFailure are empty, so a lost connection leaves mdDialog showing and tells the user nothing. In the success callback, the -1 "该号码已注册" case and the default "注册失败" case show a toast but never dismiss the dialog. The empty-input branch also toasts "输入信息不能为空" with the dialog still up, which suggests mdDialog is shown before that check. Only the success path, which starts the next activity, moves past it. My fix is to dismiss mdDialog in every non-success branch and, in onError and onFailure, show "注册失败". I'm keeping that to match the existing default-case text rather than surfacing the exception or message, which users wouldn't understand.

LoginActivity and ResettingPassActivity have the same empty callbacks, and ResettingPassActivity the same default branch, so they get the same treatment with "登陆失败" and "重置密码失败". Tests should stop the server, submit again, wait for the failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. They should also assert that the dialog is gone after the "该号码已注册" and "密码至少6位" toasts.